The one-tap mobile login page no longer lines up with the reworked lite login base fragment. Its cancel-and-close logic sits in the page-shown hook instead of the back-key hook. It also still uses the old names for the content-view factory, the third-party login helper and the show call. The page should build again, and pressing back should send the cancel pingback and the quick-login stat before closing the host activity.

Right now `LiteMobileLoginUI` overrides `onPageShow` with a body that sends `Pingback2.sendCancel`, records `PassportStatUtils.sendQuickLoginStat(1)` and calls `finishHostActivity()`. That is back-key behaviour. It matches what `AbsLiteSuperPwdLoginUI` does in its back handler, apart from the quick-login stat, and that handler is moving to `handleBackKey`. So I move this body into `handleBackKey`, which keeps cancel tracking on the back press and not on page display. The javadoc above it still mentions the page being shown, and I should check whether that wording needs correcting. The other references follow the same renames the sibling pages are getting. `onCreateContentView` becomes `createContentView`, `showPage` becomes `showFragment`, and the `thirdPartyLogin` field becomes `thirdLoginPresenter` for the `mobileAuthorize(activity)` call on the submit button.

`getPageType` probably no longer exists on the base class, so I drop its `@Override`. I keep the method and its return value of 4 in case other code still calls it, but that needs checking. Callers of `LiteMobileLoginUI.show` are unaffected. A test should pin down two things. A back press sends cancel and quick-login stat 1 and closes the activity. Tapping `tv_submit` sends stat 0 and starts mobile authorization through the presenter.